Saving a request as a draft can hang with no end when the server accepts the connection but never answers, because only connecting is time-limited. The call should give up within a bounded time and report failure. It should also not leave the HTTP client's connections open afterwards.

Right now RequestAddAsDraft builds a DefaultHttpClient inside the try block and sets only the connection timeout, at 10000 ms. The comment says it outright: reading the response has no limit. A server that accepts the socket and then stalls keeps the caller blocked indefinitely. The client is also never shut down, so its connection manager and sockets stay alive until garbage collection, whether the call succeeds or throws.

I'll add a socket (read) timeout of the same 10000 ms through HttpConnectionParams.setSoTimeout. A timeout then surfaces as an exception, which the existing catch already turns into returnRresult=false, so callers need no change. To shut the connection manager down in a finally block, I have to declare the client as null before the try, since construction happens inside it. The null check covers a failure before assignment, such as the DefaultHttpClient constructor throwing. A test should stub a server that never answers and check that the method returns false within about the timeout, and it should also check the normal success path still returns true.